When the XML importer parses property values, it switches on bare integers 1 through 8 for the data type. Nobody can tell which type each number means without looking it up elsewhere. The importer and the property-list factory should name these codes through the shared API constants, so they stay readable and in step with the public type definitions.

ImportXML's value parser calls dataType(type) and switches on literal ints. Case 1 decodes Base64, 2 becomes Boolean, 3 parses an OffsetDateTime into a Date, 4 becomes Double, 5 becomes Id, 6 becomes Integer and 8 returns the text unchanged. Anything else throws IllegalArgumentException. Lists.createPropertyList follows the same unlabelled scheme, with 7 for object sublists. I plan to replace each literal with the matching TypeID *_AS_INT constant, for example BINARY_AS_INT and GUID_AS_INT. Case labels need compile-time constants, which is probably why the int form is used rather than the TypeID objects.

This only works if each constant's value equals the literal it replaces, so I still need to check TypeID's definitions. Behaviour must not change. Case 6, LONG_AS_INT, still returns Integer.valueOf, which I leave alone. ImportXML has no case for object (7), so that input still falls to the exception. A test should feed each type code through both the importer and createPropertyList and assert the same value classes as before.